Calls to ToastUtils.showMessage across the app pass a bare 0 as the duration, and a reader cannot tell what that number means. The callers should state the short toast duration by its standard Android name, so intent is clear and matches the rest of the codebase.

In sendRefreshResultEvent, when a refresh fails with a "Network Unavailable" message and the build is debug, the code prints the stack trace and calls ToastUtils.showMessage with the debug text and a literal 0, then returns without logging the event. That 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 in the Android framework. Still, a magic number hides the intent and could drift if someone later reads it as "no duration". The same pattern shows up in many other callers, so I am making the same replacement everywhere.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Because that constant is 0, runtime behaviour does not change, and the debug-only and no-network conditions stay exactly as they are. I prefer this over adding a wrapper constant or a default argument in ToastUtils, because the platform constant is already the established vocabulary. A test needs at most to confirm that the duration value passed is unchanged. I still need to check whether ToastUtils itself interprets the integer as a Toast duration.